Several core data model entities, including the physical address entity, do not expose which domain key type they represent or which attribute holds their primary key. Generic code working on the data model therefore cannot tie an entity to its domain key. Each of these entities should publish its key descriptor and its primary key attribute in a uniform way.

Right now PhysicalAddressEntity only extends AbstractCoreDataModelEntity and carries a serialVersionUID. Nothing on it says that its rows are identified by an AddressKey, or that AddressKeyAttribute is the key column. Generic features probably need that mapping, and it is missing for address, user, service line, task, email, case, ticket and document alike. Hard-coding the mapping per entity class in the callers would scatter the knowledge. I would rather have each entity implement ICoreDataModelEntityWithDomainKey. Callers can then check for the interface and ask the entity directly.

For the address entity, getDomainKeyDescriptor returns AddressKey.DESCRIPTOR, and getPrimaryKeyAttribute returns getAttribute(AddressKeyAttribute.class). The attribute lookup only works if AddressKeyAttribute is actually registered under the entity. Otherwise it probably comes back null, so I need to check how attributes are collected. Entities without a single key, such as CaseStepEntity, stay as they are. A test should assert, for each entity, that the descriptor matches the expected key and that the primary key attribute is non-null and of the expected class.